The verification screen's code is harder to read than it needs to be. The gallery option is misspelled "Galary" in a constant and a method name. The image-source dialog callback uses meaningless parameter names. A local map in the upload step has a generic name. Worst, `changeLayoutState` takes a boolean called `loadingState` that actually means the opposite: passing true enables the controls and hides the progress bar. Please clean these up so the names say what they mean. Behaviour must stay exactly the same; this is a readability pass before further work on the screen.

The activity builds an image-source dialog. Position 0 routes to `takePhotoFromCamera` and position 1 to a gallery method, both through private int constants. The gallery constant and the gallery method are both spelled "Galary". That is only cosmetic, but it makes searching for "gallery" miss them, and the misspelling spreads to anyone who copies the pattern. The dialog's `onClick` uses `dialogInterface` and `i` as parameter names. Android's own docs call these `dialog` and `which`, and `which` says plainly that the switch is on the chosen item index. I'll rename the constant and the method together. Both are private to this class, so the only references are the switch case and the method declaration. Nothing outside the class can depend on them.

The most misleading name is the `loadingState` parameter of `changeLayoutState`. The body passes it straight to `setEnabled` on frontID, optional, verify, frontCard and optionalCard. When it is true, the progress bar is hidden. So true means "not loading, controls enabled". A comment above the body already explains that the flag reads as "enabled", which is a sign the name is wrong. Renaming the parameter to `enabled` makes every call site read correctly without touching behaviour. I'm deliberately not inverting the meaning to match the old name. That would require flipping every caller's argument, and it risks leaving the UI stuck disabled if one caller is missed. Renaming the parameter leaves callers untouched, since Java call sites don't use parameter names. The existing comment then becomes redundant but harmless, and I'll leave it. The method is public, so I'll still glance at other callers to confirm none rely on the name in documentation.

The two RxPaparazzo subscribers each assign `response.targetUI()` to a local `verifiedActivity` only to call `loadImage` once. I'll inline that into a single chained call. The early return for a non-OK result code stays where it is, so the control flow doesn't change.

In the upload step, `Observable.zip` with a `FuncN` builds a map from file name to uploaded link string. It pairs `fileNames.get(i)` with `args[i].toString()` by index. The local is called `hashMap`, which only restates the type; `links` describes the contents. The indexing and the return value stay the same. This still assumes `observables` and `fileNames` line up in order, which is unchanged.

No logic moves here, so the check is mostly compile-level: no remaining references to the old names. A useful behavioural test would pin down that choosing item 1 in the dialog still launches the gallery flow and item 0 the camera. It should also check that `changeLayoutState(view, false)` disables all five controls and shows the progress bar, and that `true` restores them and hides it.